The work-order time picker dialog shows wrong hours and minutes. Minutes run 1分 to 60分 instead of 0分 to 59分. The hour list sometimes starts at 1时, and the pre-selected hour can land one hour early. At midnight or on the hour the picker asks for an invalid position. When the year, month, day or hour changes, the wheels jump to new positions, but the stored start and end values keep their old text. Switching from the 31st to a shorter month can select a day that doesn't exist. The picked time must be a real clock time that matches what is shown.

The dialog builds its hour list as 0时 to 23时 but its minute list as 1分 to 60分. The per-day refresh is inconsistent too: on today's date the hour list runs from 1时 to nowHour, while the comment says other days get 0时 to 23时. The minute refresh builds 1分 up to nowMinute in the current hour, or 1分 to 60分 otherwise. Every selection call then uses currentHour - 1 and currentMinute - 1, as if both lists were 1-based. On a 0-based hour list that picks the previous hour. When the hour or minute is 0, the index is -1. The value 60分 should never exist, and 0分 and 0时 (on today) can't be chosen.

The cleanest fix is to make every hour and minute list 0-based everywhere, so the value is its own index. Hours become 0 to 23, or 0 to nowHour today. Minutes become 0 to 59, or 0 to nowMinute in the current hour. The selections then become plain currentHour and currentMinute. I could instead keep 1-based lists and fix only the offsets, but 60分 is not a valid clock minute and 0 must be selectable, so that route doesn't work. Month and day stay 1-based, which is correct for them, so their minus-one indexing stays.

The second problem is that the refresh methods reset the wheel position without touching the text fields the dialog keeps. For month, the comment even says startMonth/endMonth "keeps its earlier text". So after a year change the wheel shows the current month while the stored value may still be something else. Whatever is read back from those fields can then disagree with the screen. In each refresh I'll assign startMonth/endMonth, startDay/endDay, startHour/endHour and startMinute/endMinute from the same value I select, using the same suffix format as the list entries. That keeps the fields in step with the wheel.

The day refresh has its own edge case. currentDay - 1 can go past the end of a shorter month, for example the 31st when the chosen month has 30 days, or February. I'll clamp the index to ld.size() - 1 and read the text straight from ld at that index, so the field always names an entry that exists. The end-hour branch also calls setSelectedNew before setData, which probably selects against the old data. I'll put it after setData, as the start branch already does.

One thing still needs a look. On today's date the hour list stops at nowHour, and in the current hour the minute list stops at nowMinute. Selecting currentHour or currentMinute is only in range if those values don't exceed "now". They probably hold the current time, but I should check where they are set, and whether the selection clamps or ignores an out-of-range index. The initial setup also calls refreshTimeText before the selections, so I should confirm the text it shows reflects the 0-based values.

Tests should cover a few cases. Opening the dialog at 00:00 must select 0时 and 0分 with no negative index. At 23:59 it must select the last entries. No minute list may ever contain 60分. Starting on the 31st and switching to a 30-day month or February must select the last valid day and store that day's text. After any year, month, day or hour change, the stored start and end strings must equal the items the wheels show, for both the start and the end pickers.